The reward video adapter no longer compiles against the reworked base loader and listener API. Its reward-failure path still calls the old error-listener callback, and its load path still uses the old request-parameters builder. It needs to build and report reward errors again.

Right now, when a reward isn't granted, the callback casts getErrorListener(...) to RewardErrorListener and calls onRewardError with an AdError3 built from -500. Just before load, it passes getRequestParametersBuilder().build() to setRequestParameters. The shared base class has moved on. In AbstractBiddingLoader the request-parameters method now keys its lookup on getRank() instead of requestKey. Its debug checks go through AppSdkManager.isDebugConfig(). Sibling adapters such as RewardVideoAdapter3 and BaiduFeedAd3 are also being renamed onto the new surface. So this adapter has to follow: cast the error listener to AdListener and send the same AdError3 through dispatchEvent, and get the builder from buildRequestParameters().

I'm keeping the error code and message exactly as they are so downstream handling sees the same error. I'm leaving the success branch, which logs and calls onAdRewarded, as it is. Whatever getErrorListener returns probably needs to be an AdListener, or the cast will fail at runtime; I still need to check that. A test should confirm that a failed reward sends one error event with code -500 to the listener. It should also confirm that load attaches request parameters produced by buildRequestParameters.